OddEvenDecomposer registers its seven selectable functions (Constant, Sinoid, SawTooth, PeriodicRectangle, Stairs, ZigZag, PeriodicDirac) by looking each one up by its class-name string at startup and caching it in a static field. This is long-winded and hard to read. A renamed or moved function class is caught only when the program runs, not when it compiles. The registration should refer to the function classes directly, so the compiler checks them. The function list must stay the same, in the same order. The same cleanup is being made in the sibling Fourier tools.

Right now main in OddEvenDecomposer passes each function class to addFunction through a lazy-init ternary. It checks a static Class field such as constantClass for null, fills it from classForName with a "plot.functions.X" string, and otherwise uses the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is a runtime string lookup in which a typo or a renamed class slips past the compiler and only shows up as an Error when main runs. Sinoid is already imported for other uses in this class, so it is actually handled both ways.

The clean fix is to import Constant, PeriodicDirac, PeriodicRectangle, SawTooth, Stairs and ZigZag and pass class literals such as Constant.class to addFunction. Class literals are resolved at compile time, and the JVM caches them, so the static fields (constantClass, sinoidClass and the rest) and the classForName helper become dead code and go away. I keep the registration order exactly as it is (Constant, Sinoid, SawTooth, PeriodicRectangle, Stairs, ZigZag, PeriodicDirac), because the selection list shows the functions in that order. I could keep classForName to allow pluggable names, but nothing here needs dynamic loading. The classes all live in plot.functions, so direct references are simpler.

One behavioural nuance: a missing class used to raise NoClassDefFoundError from classForName. Now the linker raises it when the literal is used, which is just as uncaught by the catch of Exception. In practice a missing class now fails the build instead. I should make sure nothing else in the project calls OddEvenDecomposer.classForName or the removed fields; probably nothing does, since they were package-level helpers. FourierDeveloper and FourierTransformer get the same treatment. A quick test should confirm that the function list in OddEvenDecomposer still offers the same seven entries in the same order.